In the study camp package screen, tapping the 学习日历 icon should open its web page in the app, but the app router cannot resolve a web page path yet, so the calendar does not open. The app needs an in-app web page reachable by route that loads a given URL.

The app's UI router fills routeMapper with path-to-activity entries such as "/CardDetail", "/mediaHistory" and "/School", and a path only resolves if it has an entry there. The calendar icon probably routes to "/MyWebViewActivity" with a "url" extra. I am writing MyWebViewActivity on top of BaseWebActivity, annotated with that path, and it copies "url" into BUNDLE_KEY_URL. The annotation alone does not reach this hand-kept table, so the activity also needs its import and a "/MyWebViewActivity" entry next to the others. The spelling has to match the RouteNode path exactly, since a mismatch fails silently.

A test should click the first icon in gv_top and take the next started activity. It should then build MyWebViewActivity from that intent and check that the BrowserLayout's web view last loaded the calendar URL the backend supplies.